The preorder banner UI model has an opaque name, `CyraZoUiModel`, and other types have similar meaningless names. This hides what the model represents and makes the timeslots and banner code hard to read. It should be renamed to describe a preorder banner everywhere it is used, with no change in behaviour.

In TimeslotsActionHandler, index 0 casts its input to a list of `CyraZoUiModel` and stores it as `preorderBanners` on `TimeslotsData`, leaving states of any other type unchanged. The name tells a reader nothing. The mapping function already calls its input a preorder banner, and the field is already named `preorderBanners`. So I am renaming the model class to `PreorderBannerUiModel` and its source type to `PreorderBanner`. I am not wrapping or aliasing the old name, because a typealias would keep the unclear name alive.

This is a pure rename, so nothing about the Parcelable contract changes. The CREATOR still reads the fields in the same order that writeToParcel writes them, and a hand-written parcel carries no field names. Every reference has to move together: the cast here and the `TimeslotsData` field and its parcel reader. `ProductAvailabilityHandler`, `ReducerLambda`, the mapping function and `UiModelParcelCreator` also need updating. A round-trip parcel test of `TimeslotsData` with banners should still pass.